The doctor certification basic page registers a broadcast receiver but never lets go of it when the page closes. The receiver stays registered with the application after the activity is destroyed, which leaks the activity and lets stale callbacks fire against a dead screen. When the page is destroyed, it should leave no receiver of its own registered. A test should guard this.

DoctorCertificationActivity registers certificationReceiver at some point in its lifecycle. Its onDestroy calls super.onDestroy() and then unregisters from EventBus only when isRegistered reports true. It never unregisters the broadcast receiver, so the application keeps a reference to the receiver and, through it, to the activity. The fix is to call unregisterReceiver(certificationReceiver) in onDestroy right after super.onDestroy(). I place it there because onDestroy is where the activity already tears down EventBus. I still need to check where the receiver is registered. If the registration is unconditional (for example in onCreate), an unguarded unregister is fine. If it can be skipped, unregisterReceiver would throw IllegalArgumentException, and that path needs a look.

The test signs in, builds the activity with Robolectric's ActivityController, runs setup, then pause, stop and destroy. It then walks the application's registered receivers through ShadowApplication and asserts that no receiver's class name starts with DoctorCertificationActivity's class name. Matching on the name prefix also catches anonymous or inner receiver classes declared inside the activity, which is probably what certificationReceiver is. Driving the full lifecycle through the controller ensures onDestroy actually runs, rather than only finishing the activity.